The wallpaper image page still asks for media permissions and broadcasts wallpaper events through hard-to-read helper classes with unclear names, while the surrounding screens are being moved onto the standard permission library and the shared event bus. The page should behave exactly as before. Tapping "add" opens the picker only when all three media permissions are granted. A permanent denial sends the user to the app settings, and any other denial does nothing. Picking a wallpaper still posts its two events. The aim is code that is readable and consistent with the rest of the app.

Right now the add-image handler in PageImageFragment builds a RuntimeHolder from the activity and adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO as items. It then requests them with a PermissionCallback. onGranted carries an `all` flag and calls accessFile() only when it is true. onDenied calls RuntimeHolder.launchIntent when its flag is set. The wallpaper click path posts a SubTextEvent and an EventWallPaperBean through `ui.d.b().f(...)`. It is unclear what that chain is. AiWallpaperActivity, another screen I'm converting, posts SubTextEvent through EventBus.getDefault().post, so this fragment has to match it. Otherwise its events would not reach the subscribers that are moving to EventBus @Subscribe.

I'll follow the pattern the sibling activities already use. The three permissions become a plain String array, and the request goes through BaseActivity's askPermissions with an EasyPermissions.PermissionCallbacks. A fragment has no askPermissions of its own, so I'll cast getActivity() to BaseActivity. That assumes every host of PageImageFragment is a BaseActivity, which I still need to check. getActivity() is probably non-null inside a click handler, but the cast fails hard if the fragment is ever hosted elsewhere. The alternative is to call EasyPermissions directly from the fragment. That would duplicate whatever request-code and result routing askPermissions centralises, and I'd rather keep every screen on one path.

EasyPermissions has no `all` flag, so I rebuild it the same way the other screens do. In onPermissionsGranted I compare permissions.size() against holder.length, and accessFile() runs only when they match. A partial grant returns silently, as before. For denial, the old flag is replaced by EasyPermissions.somePermissionPermanentlyDenied(PageImageFragment.this, permissions). Only a permanent denial calls BaseActivity.openAppSettings(context). An ordinary denial leaves the user free to tap again. I'll update the inline comment so it describes the settings behaviour instead of naming launchIntent. onRequestPermissionsResult must be implemented for the interface, and it stays empty.

One subtlety is how grants are reported. EasyPermissions may call onPermissionsGranted with only the subset granted in that round and also call onPermissionsDenied for the rest. The size check covers that, because the picker will not open unless the granted list has all three entries. If every permission was already held, it depends on askPermissions whether the callback fires at all. I need to look at BaseActivity for that, since the picker must still open on a repeat tap.

Other pieces move together. The imports for RuntimeHolder and callbacks.PermissionCallback go away. BaseActivity, EasyPermissions and org.greenrobot.eventbus.EventBus come in. The event-posting lines switch to EventBus.getDefault().post, keeping the SubTextEvent first and then the EventWallPaperBean(1). The guards around that posting stay as they are: the fast-click check, Constants.getIfScreen, Constants.sendScreen and the non-empty imageUrl. AiWallpaperActivity, AiImgActivity and TimbreActivity get the same treatment. I still need to check that whatever receives these events subscribes through EventBus after the conversion.

A test should pin down four permission outcomes: all three granted opens the picker, a partial grant does nothing, a permanent denial opens the app settings, and a plain denial does nothing. It should also check that tapping a wallpaper under the screen conditions posts both events to the default EventBus in order, and posts nothing when any guard fails.